After a logout, the app still treats the user as logged in, with the old login time kept. Also, adding or removing cart items right after the session is cleared can crash, because the cached cart count is empty then. Logging out should fully reset login state, and cart count changes should work right after a session reset.

The logout routine calls clearSession() and blanks the telephone and verify code, but it leaves isLogin and lastLoginTime as they were. Code that checks isLogin, or probably uses lastLoginTime to decide whether a fresh login is needed, then sees a stale logged-in state. I reset both there: isLogin to false and lastLoginTime to 0. The 403 handler in RemoteHelper should also clear isLogin before it calls tryLogin.

The cart bug comes from clearSession(). As its own comment says, it sets shoppingCartGoodsNum to null so the next read falls back to GKUtils. But incrementShoppingCartGoodsNum and decrementShoppingCartGoodsNum use += and -= directly on the field. Unboxing a null Integer throws. I route both through getShoppingCartGoodsNum(), which already does that fallback, instead of null-checking the field again in each method. Tests should check that the badge count after an add that follows clearSession() starts from the stored value, and that isLogin is false after logout and after a 403.